Before a teleconsult, the app needs to remember two things on the device, and today it remembers neither. One is which users have already given their health particulars, so that those users skip the particulars page on later teleconsults instead of filling it in again. The other is the session the patient is in right now once they accept a call. The screens that ask for account info and triage, and the one that receives a call, also need simple access to the signed-in user and the last known device location.

PreferencesHelper already keeps the token, the user, the config, the environment and the device location in SharedPreferences through getUser, getDeviceLocation and similar getters. It keeps nothing about health particulars and nothing about the current call. The new account-info screen has to mark a patient as done once saveClinicalRecord succeeds, and ReceiveCallViewModel has to store the session it accepted. So the helper is the natural place for both: the data belongs to the device, not to a single screen.

For the particulars I keep a string set of user ids under a new key. Adding an id reads the existing set, unions in the new id and writes it back, so repeat adds do nothing. A missing set reads as an empty list. I also expose dismissedUserIds as an alias, because callers think of these users as the ones who skip the page. currentUser and lastLocation are thin properties over getUser and getDeviceLocation, so callers can use property syntax without another copy of the parsing. The current session is stored as Gson JSON. Passing null writes a null string, and in SharedPreferences putString with null removes the key, so storeSession(null) clears the stored session.

One thing still needs a look: clearSession removes only the token and the user. The particulars set and the current session survive a sign-out. Whether that is wanted, and whether the set should ever be pruned, needs checking against the sign-out flow. Tests should pin down four things: adding the same id twice leaves one entry, dismissedUserIds matches getHealthParticularUserIds, the list is empty on a fresh install, and saving null clears the key.